On the Help screen, the help centre link is hidden today because the app never sets up the support SDK. A signed-in user should be able to reach the help centre from that screen, and the support side should know who they are.

Today the About/Help screen hides fragment_about_link_knowledge. HelpTest pins that down with an assertFalse on isShown, and its doc comment says the help centre is not offered without the support SDK. The cause sits in MainActivity: Zendesk is never initialised, so the link stays hidden. I plan to call Zendesk.INSTANCE.init in onCreate, beside the other SDK setup, using StaticValues.discogsSupportBaseUrl. Then I set an identity from RealmService.getIdentity(): an AnonymousIdentity carrying the username, or null when nobody is signed in. A fixed identity set once at startup would go stale. So I set it again in sync(), which runs after a login, and clear it to null on logout next to the other singleton resets.

The fragment's visibility check probably needs a look too, so that it shows the link once the SDK is ready. The test then flips to assertTrue on the link being shown, with the doc comment updated, and the unused assertFalse import goes away.